The track-info callbacks for both audio screens call removeDialog and showDialog with bare numbers like 2 and 3. The activities already name these dialog IDs. The callbacks should refer to the activity's named IDs so the meaning is clear and the values cannot drift apart.

Right now the track-info receiver for Audio166482 removes dialog 3 and ends the lookup, fills in the track fields, and then shows dialog 2. The comments talk about "dialog 3" and "dialog 2" as well. The activity already defines DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_TRACK_INFO_PROGRESS as 3, but both are private, so these separate helper classes cannot reach them and hardcode the numbers. If anyone renumbers the constants, the helpers will quietly open or dismiss the wrong dialog.

I'll drop private from those two constants in Audio166482 and Audio166488, leaving them package-private. That is enough because the receivers and runnables are in the same package. Then the receiver, fallback and error classes for both activities can use the named constants. The alternative is new local constants in each helper, but that would duplicate the values, which is the problem I'm fixing. The behaviour has to stay identical: the same IDs, in the same order, with showingTrackInfo still set before showDialog. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown as before.